The movie playback settings screen is out of step with the rest of the movie-play feature. Its layout binding, view model, help links and overlay preferences now use different names and meanings, and the fragment still refers to the old ones. As a result it probably no longer builds, and it would wire the wrong radio groups and containers. The screen should again offer the server/local log choice only when a region is set and the server is enabled. It should default to day display mode and hide the sections that don't apply. Its manual button should open the video section of the help pages.

Today the fragment hides `logReferenceGuide` and `logReferenceGroup` outright at the top of setup. It treats `logModeGroup` as the server/local selector and `displayModeGroup` as the day/night selector. It gates the server option on `mainViewModel.screen.serverEnabled` and puts the sample overlay into `overlayContainer`. It seeds each `OverlayLogData.displayed` from `model.settings.isDisplayed`. The back/manual action opens `HelpUrls.faqUrlForVideo`. Around it, the movie-play classes have moved to new names. The seek callback and the overlay layout updater call `setSyncValue`. The display-mode listener calls `applyBackgroundTint`. The sync-dialog listeners log through `Analytics.INSTANCE.logControlUse`. So this fragment is probably the piece still pointing at names that no longer exist.

The core of the fix is remapping the binding ids, and it can't be a blind rename. In the layout, `logReferenceGroup` and `logReferenceGuide` now hold the server/local choice and its label. `logModeGroup` holds day/night, and the overlay host is `sampleOverlay`. The unconditional hiding at the top has to move to `memoGuide` and `movieMixContainer`. If I kept hiding `logReferenceGroup` there, the server option would never appear, even in the branch that is meant to show it. In the local-only branch I hide `logReferenceGuide`, `logReferenceGroup` and `memoInput`. That keeps the existing comment true: the server-only controls never get a listener. The server branch attaches `MoviePlayRadioListener.INSTANCE`, since the listener is reached through that singleton.

The condition keeps its shape: region not `ServerRegion.NONE` and the screen enabled. Only the flag name becomes `enabled`. The day/night setup stays the same apart from the group id. It checks the day button, attaches `DisplayModeCheckedChangeListener(overlayView)` and reads `checkedRadioButtonId` straight back, so `displayMode` still comes out as `DAY_MODE`. The overlay stays `isInvisible` rather than gone, so it still takes layout space and can be measured. The manual link switches to `HelpUrls.getSection4Url()`, which I take to be the video section of the help pages.

For the overlay data, the per-item flag is now `isChecked`, and its source is `model.overlayRepository.hasOverlayLogData(data)` rather than the old settings object. I keep the `overlayDataList == null` guard. That way a re-created fragment reuses the list already on the view model and doesn't reset the user's choices. One caveat: `OverlayLogData` values are shared enum constants, so writing `isChecked` on them affects every holder of those constants. I leave that as it is.

A test should cover both branches. With a region set and the server enabled, `logReferenceGroup` should have the server button checked and stay visible. Otherwise, the local button should be checked and the guide, the group and `memoInput` should be gone. It should also check that `memoGuide` and `movieMixContainer` are always gone, that `logModeGroup` starts on day mode and `displayMode` is `DAY_MODE`, and that the overlay sits invisible inside `sampleOverlay`. Finally, each overlay item's `isChecked` should match the repository, and the manual action should navigate with the section-4 URL.